The purchase order list has two problems. When a pull-to-refresh comes back empty, the rows from before stay on screen, so the user keeps seeing orders that no longer match what the server reports. And scrolling to the bottom can fire several load-more requests at once, which can fetch the same page more than once and add duplicate rows. An empty refresh should clear the list and show the "暂无采购信息" empty state. While one load-more request is still in flight, no second one should start.

Right now getCGOrderList clears the adapter only inside onMsgSuccess, and only when a refresh returns a non-empty list. The comment there says so: an empty or failed refresh leaves the old rows in place and only changes the empty view text. An empty result probably goes to the callback's onResultNullOrEmptyList hook rather than through the normal success path, so stale data survives. There is also no guard on load-more. Every scroll-to-bottom trigger calls getCGOrderList(false), which requests the adapter's current page again while a request for it is still pending.

For the empty case I'll override onResultNullOrEmptyList in the ApiCallBack2 instance and, only when isReflash is true, clear the adapter, set the no-data text to "暂无采购信息" and set error type 3 on emptyLayout. It calls super first so whatever base handling exists still runs. I'm not clearing on failure: showing old rows after a network error is still reasonable. That means the comment in onMsgSuccess needs rewording. An empty load-more should leave existing rows alone, since it only means there are no more pages.

For load-more I'll add an isLoadingMore field. getCGOrderList(false) returns early if it is set, and otherwise sets it. onFinish clears it for non-refresh calls, because onFinish is meant to run after success and failure alike, so the flag can't get stuck. Refresh stays unguarded so pull-to-refresh always works.

Tests should check three things. An empty refresh after a populated list leaves the adapter empty with the empty view showing. A second load-more issued before the first finishes sends no request. After a failed load-more, a later load-more is allowed again.